The menu dialogs and several screens still call helpers from the old `utils` package: `DensityUtils.dpToPx`, the `showErrorToast`/`showShort`/`show` toast variants and `ShareUtils`. The project is consolidating onto the shared `util` package, which has a single toast call and a different dp-conversion name. Until every caller moves over, the main menu will not compile against the consolidated helpers. The main menu should keep its current width, keep its share-unavailable feedback and keep its add-to-home-screen failure message, with only the helpers underneath changing.

Today `MainMenuDialog` imports `DensityUtils` and `ToastUtils` from `utils`. It sizes its window as `R.dimen.main_menu_w` plus 12 dp through `dpToPx`. When the back stack is empty, it reports this in two ways: share goes through `ShareUtils.showShareUnavailable`, and add-to-home-screen goes through `ToastUtils.showErrorToast`. The shared `util` package exposes `dp2px` and one `showToast(context, resId)`, so this file has to follow the same move that `ToolsMenuDialog`, `ClearDataActivity`, `BrowserHelper` and `HomePageDisplay` are making.

I am switching the two imports to `util` and renaming the dp call, and the width rule stays the same. For share, I am dropping the `ShareUtils` import and calling `ToastUtils.showToast(activity, R.string.share_unavailable)` directly. I assume that string holds the message `showShareUnavailable` used to show, but I still need to confirm that resource exists. Keeping a one-line wrapper class just for this one message seems pointless.

The error toast becomes an ordinary `showToast` with the same `add_to_home_screen_faild` string. That means any special error styling from `showErrorToast` is probably lost, and I accept that. `ViewBackgroundUtils` stays in `utils` for now. I will check whether `ShareUtils` still has other callers before deleting it. A test should confirm three things: the menu width still equals the dimension plus 12 dp converted, an empty back stack with share shows the share-unavailable text and fires no intent, and add-to-home-screen with an empty back stack toasts the failure string without creating a shortcut.